The stock request presenter does not line up with the rest of the app. Its error handlers are written against Volley's public Response and VolleyError types, but the timeout check tests against a class that is only called `t`, and `SearchException` comes from `app.search.error`. Sibling presenters take `SearchException` from `app.stock.error`. The presenter should use the readable Volley timeout type and the shared `SearchException`, so that it builds with the others and readers can follow the checks. Behaviour must stay exactly as it is: a timeout or an HTTP 409 still shows the default 409 message and reports the failure without the retry flag.

Three `onErrorResponse(VolleyError e)` handlers in `StockRequestPresenter` share one rule. If `e` is an instance of `t`, or `e.networkResponse` is non-null with a status code of `HttpURLConnection.HTTP_CONFLICT`, the handler swaps the message for `volley_error_409_default`. It then calls `view.onFailure(confirmation, new SearchException(msg), callback, false)`. Any other error takes the else branch. The file already imports `com.android.volley.Response` and `VolleyError`, so the only odd one out is `c.a.a.t`. Its name gives no hint of what it is. Read alongside `CompulsoryLoadErrorListener`, whose comment describes this same check as the timeout case, it is probably Volley's timeout error. The `SearchException` import also points at `app.search.error`, while the other presenters now import it from `app.stock.error`.

The fix is to import `com.android.volley.TimeoutError` and use it in all three `instanceof` checks. I'll also switch the `SearchException` import to `app.stock.error`. I'm deliberately not folding the three duplicated conditions into a helper in this pass. That would widen a type-cleanup into a refactor, and `StockRequestPresenter2` has its own copy of the same check that would need matching. The comment there asks that cancel, confirm and save stay in step. Swapping the names in place keeps that easy to compare.

Before relying on the new package I still need to confirm that `SearchException` really lives in `app.stock.error` and has the same single-string constructor. I also need to check that nothing else still depends on the `c.a.a` classes. `StockRequestPresenter2` and `TransferItemCheckPresenter` are being moved off them at the same time. A test should pin down three cases: a `TimeoutError` and a response with status 409 each yield the 409 default message and `onFailure` with `false`, and any other `VolleyError` goes to the else branch.